When a user binds a new bank card, the card list and the refund screens never learn about it. The bind screen announces the card on a tag and in a form they don't listen for. The new card should show up in those screens without a manual refresh.

Today sendAddBankCardMessage takes a pooled Message, sets only obj to the BankCardInfo, and posts it under "event_tag_add_bank_card". The card list and refund screens probably subscribe to "event_tag_my_bank_card" and switch on message.what. So they either never receive this post, or would ignore it with an unset what. The screen itself stays open after bindBankCardSuccess and closes later in bindStatusBind. That part stays as it is.

I could add subscribers for the old tag in each screen. It is simpler to post where they already listen: set what to 180043, keep the card in obj, and post under "event_tag_my_bank_card". I'll update the comment in bindBankCardSuccess to match. I still need to check whether anything still subscribes to "event_tag_add_bank_card", and that 180043 is the code those receivers expect. A test should pin down that one message goes out with the tag "event_tag_my_bank_card", what set to 180043, and obj set to the same card.